MainActivity exposes a second set of vaguely named handles for its UI state. `optionList`, `optionsLoading`, `selectedValue`, `currentAuthUiState()` and others only point back at fields like `regions`, `loadingRegions`, `connectedRegion` and `authState`. Some of these names mislead: `vpnStatusChecking` actually points at `foreignVpnActive`. Screens should read the real state directly, so there is one clear name for each piece of state.

Today MainActivity keeps `@JvmField` aliases that share the same state objects as the real fields. `optionList` is `regions`, `primaryToggle` is `killSwitchEnabled`, `presetsRefreshing` is `reconnectNeeded`, and so on. It also has a static `selectedValue(activity)` that returns `connectedRegion.value`, and a `currentAuthUiState()` that returns `authState`. The home screen composition reads these aliases and passes them positionally into `HomeScreens.HomeScreen`. Nothing is functionally broken, but a reader cannot tell that `vpnStatusChecking` means a foreign VPN is active. The names invite mistakes in a call with many same-typed arguments. Renaming the aliases would still leave two names for each state, so I am deleting them outright.

Every caller has to move to the real members. In MainScreenContent that means `connectedRegion.getValue()`, `regions`, `loadingRegions` and `getAuthState()`. The argument order in the `HomeScreen` call must stay exactly as it is. The other aliases are probably read in further screens, and each of those reads still needs a look. A test should confirm that the home screen still shows the region list, the loading flag, the selected region and the auth state. It should also confirm that selecting a region still goes through `PreferenceUpdater` variant 2.